On the withdrawal check-inbox screen, the "open email app" button doesn't open anything. It only copies its own title text to the clipboard. It should let the user pick and open their email app, so they can reach the confirmation e-mail and finish the withdrawal.

Right now onOpenEmailAppListener calls ClipboardHelper.copyToClipboard with the string withdraw_check_inbox_open_email_title. That puts the button's title on the clipboard and nothing else happens. Probably someone wired it up as a placeholder. What it should do is launch an email client. I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, because that opens the client's main screen (the inbox) rather than a compose window. ACTION_SENDTO with a mailto URI would open compose, and that's the wrong place for reading a confirmation mail. I'll wrap it in Intent.createChooser and reuse the same title string, so a user with several mail apps gets to pick one. Once the clipboard call is gone, the ClipboardHelper import is dead, and the Intent import is needed.

One edge case is a device with no email app. I still need to check how the chooser behaves there, because startActivity could throw if nothing resolves.

For the test, the withdrawal journey should click bOpenEmailApp after resending. It should then find an ACTION_CHOOSER among the started activities and check that its EXTRA_INTENT carries a selector with CATEGORY_APP_EMAIL.